When an analytics event belongs to the ad that is playing right now, its snapshot reports the position in the content the ad interrupts rather than the position inside the ad. Events for the playing ad should carry the ad's own playback position so reports make sense.

In AnalyticsCollector, when the event's media period is in the current window and its adGroupIndex and adIndexInGroup match the player's current ad group and ad index, positionMs is taken from getContentPosition() on the PlayerCore. For an ad period, that value is where the content will resume, not where playback is within the ad. So the snapshot carries the wrong number. The existing comment says other ads report 0, and I leave that branch as it is. The fix is to read the player's current position, currentPosition(), in the matching-ad branch instead of the content position.

In AnalyticsCollectorTest, the ad case sets contentPositionUs to 9_000_000 and currently expects 9000. It should expect 5000, which is probably the current position the test sets earlier. A short comment should note that this is the position inside the ad, so the two values stay clearly separate.